Every activity that shows ads builds its ad request in a slightly different way. Some use a two-step builder variable, and others use mismatched names like `ad`, `o` or `loadedAd`. This makes the ad-loading code harder to scan and keep in sync across screens. I want one consistent, compact idiom everywhere, with no change in behaviour.

In this activity, both the banner setup in onCreate and the interstitial load in onResume first put a fresh `AdRequest.Builder` into a local `builder`. They then call `build()` on it to get `adRequest`. The builder variable is never used again, so chaining `new AdRequest.Builder().build()` straight into `adRequest` gives the same request with one line fewer. I keep the name `adRequest` so the `adView.loadAd(adRequest)` and `InterstitialAd.load(...)` calls stay untouched. I do not add extra builder options, because this is purely a tidy-up.

The same pattern needs to change across the other ad-showing activities. Where the interstitial callback names its parameter `o` or `loadedAd`, I rename it to `ad` while I'm there. One activity uses a separately declared `AdRequest ad`, and that becomes `adRequest`. Nothing here can be unit-tested in a meaningful way. A build plus a quick check that the banner and interstitial still load is enough.